The screenshot helpers that turn a view into a bitmap misbehave when the view has not been measured yet. Such views can come out at a wrong or garbage size, or make bitmap creation fail. An unmeasured view should be measured to its natural content size, so captures are correct. The same helper is copied across several activities, and all copies need the same fix.

When `getMeasuredHeight()` is zero or less, both capture paths in this class call `v.measure` with `WindowManager.LayoutParams.WRAP_CONTENT` for width and height. That constant is a layout parameter, not a measure spec. `measure` reads its arguments as packed mode-and-size values, so passing a layout constant hands it a mode and size that are not meaningful. What the view then reports from `getMeasuredWidth()`/`getMeasuredHeight()` depends on how each view reads an odd spec. That size goes straight into `Bitmap.createBitmap`, so it can be huge, zero or otherwise wrong.

The right call is a real spec: `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` on both axes. This lets the view pick its own content size, which is what "wrap content" was meant to express. An AT_MOST bound is not needed because nothing here supplies a parent limit. The measured branch and the layout at the origin stay as they are. A view with no content can still measure to zero under UNSPECIFIED, and the existing comment warns that createBitmap throws on zero. That case still needs a look. The same wrong call sits in capture helpers in the other activities, some using `ViewGroup` or `LinearLayout` constants, and each needs the same fix. A test should capture an unmeasured `TextView` with text and check that the bitmap is exactly its natural content size.